The item-rendering helper in GraphicsHelper stores the per-pass icon in a variable declared as a plain Object. It then casts it back to Icon on every use: once for the in-hand quad and again for each of the four vertices of the flat quad. This makes the rendering loop noisy and hard to read, and it hides the real type from the compiler. The goal is a cleanup with no behavioural change. The icon should be held with its proper type and used directly, and the render output should stay exactly as it is today.

Inside the render-pass loop, the code fetches the icon from the item for the current stack and pass, and stores it in an Object. Every later use wraps it in an Icon cast. That covers the call to ItemRenderer.func_78439_a, which takes the six UV and size accessors, and the four tessellator.func_78374_a vertex calls that use func_94209_e, func_94212_f, func_94210_h and func_94206_g. The getIcon call already returns an Icon, so the Object declaration buys nothing. It only forces those casts. With the variable typed as Icon, the compiler checks the accessor calls, and a wrong type can no longer slip through as a runtime ClassCastException.

I could add a local cast once near the top and leave the declaration alone. Changing the declared type is cleaner, though, and it matches the cleanup going on elsewhere in the same sweep, where redundant casts are dropped in RenderPlacedItem and PropertyCompound and dead locals go in EntityCampfire and SelfOrientingGui. I will not restructure the loop, the color handling or the glint branch. The arguments passed to the tessellator stay in the same order with the same accessors, so the emitted geometry is identical.

One edge case stays exactly as before: getIcon may return null. The old code would have thrown a NullPointerException at the first accessor call, and so will the new code. Typing the variable neither adds nor removes that failure, so I leave it alone rather than quietly change behaviour in a cleanup. Nothing outside this method should need to change, since the variable is local. For verification, a simple render check of a multi-pass item and a glinted item in both paths of the method is enough. The same textures should appear in the same UV regions, and a compile should show the Icon accessors resolving without warnings.